The meeting list adapter no longer builds against the rest of the project. The shared utilities now expose meeting-type and platform icon lookups in a different form. The multi-type base adapter's delegate also has to be set and read through its accessor methods. Callers also need to create the adapter before any meetings are loaded, which today means passing a null list. Please bring the adapter in line, keeping behaviour the same: date headers and meeting rows use the same layouts, and rows show the same type and platform icons. The to-do review and contact search adapters need the same treatment.

Today the adapter takes a non-null MutableList and passes it to BaseDelegateMultiAdapter. In init it assigns an anonymous BaseMultiTypeDelegate to the multiTypeDelegate property, then registers the header and content layouts on that property. That delegate maps any itemType other than HEADER_TYPE to CONTENT_TYPE. In convert, the two icon calls go through top-level helpers, getMeetingType(mediaTypes) and getPlatformRes(platform). The utilities are moving to extension properties, and MeetingDetailActivity is switching too, so those imports will stop resolving. The property-style delegate assignment probably no longer matches how the base adapter exposes it.

I'll keep the changes at the call sites. Making the constructor parameter nullable matches what the base adapter probably accepts. I still need to check that it treats null as an empty list, so an adapter made before data arrives renders nothing instead of failing. The delegate is installed with setMultiTypeDelegate and then read back with getMultiTypeDelegate() to register the two layouts. The safe-call chain stays as it is, and the anonymous getItemType logic is unchanged. The icon lookups become it.mediaTypes.meetingType and it.platformRes inside the existing let blocks. The platform row still falls back to 0 when platform is null. I could add local wrapper functions to avoid touching call sites, but that would keep two ways of doing the same lookup. Following the utilities' new shape is cleaner.

TodoReviewAdapter and SearchContactAdapter use the same init pattern and constructor, so they get the same edits. TodoReviewAdapter also gets the icon changes. A test should check three things. A null list gives an empty adapter. A header entity inflates adapter_meeting_lst_date and any other itemType inflates adapter_meeting_list. A meeting row's type and platform images resolve to the same drawables the old helpers returned for the same mediaTypes and platform values.